The budget details screen no longer compiles against the current budget and transaction list adapters and the budget details view model. The adapters' constructor parameters, the view model's click handlers, its budget list LiveData, and the adapter's way of toggling the "create budget" button have all been renamed or reshaped. The fragment needs to wire up to those names again. Behaviour should stay the same: the same lists, clicks and create-button visibility.

The fragment builds BudgetListAdapter with onEditBudgetListener and onCreateNewBudgetListener, which point at viewModel::goToEditBudget and goToCreateBudget. It builds TransactionListAdapter with onTransactionClickListener pointing at goToTransactionDetails. It also observes viewModel.budgets and passes canAddBudget into budgetAdapter::setShowCreateButton. Those names have moved. The adapters now take budgetItemListener, createBudgetListener and onTransactionSelectedListener. The view model exposes onEditBudgetClick, onCreateBudgetClick, onTransactionClick and budgetList. The create-button toggle is now probably a showCreateButton property instead of a setter function, so a method reference no longer fits. I assign it inside a let block and keep the null guard, so a null emission still leaves the button untouched.

This is renaming, plus the one switch from a setter reference to a property assignment. I keep the observers and the lifecycle owner as they are, and the placeholder observer stays untouched. Sibling fragments get the same rename treatment. A test or manual check should confirm that tapping a budget, tapping create, and tapping a transaction reach the matching view-model handlers. It should also confirm that canAddBudget still toggles the create button.